HttpSender hard-codes the 28-byte packet header length when it decodes a received message body, so it duplicates knowledge that belongs to the codec and would silently break if the header size ever changed. The retry and cancel log lines also carry a stray unary plus. Both should be tidied.

When a response arrives, HttpSender calls codec.decodeBody with a literal 28 as the offset and data.length - 28 as the length. The comment says the header is fixed at 28 bytes. MessageCodec already holds that value as HEADER_SIZE, but the field is private, which is probably why the literal was copied here. I'd rather widen HEADER_SIZE to public and reference it than add a getter or keep a second constant in HttpSender, because that keeps one source of truth with the least new surface. It also doesn't change behaviour, since the value stays 28. Other places that hard-code 28 might exist and still need a look.

Separately, the two log lines in the send failure path read "+ +packet.retryCount". The unary plus does nothing to an int, so the output is the same, but it looks like a typo. I'll drop it. A test should check that a received packet still decodes its body starting at offset 28, with a length of total minus 28.